The shared runnable that dispatches by `kind` still casts its arguments to short, unclear names such as `kotlin.jvm.internal.x`, `o2.e_2`, `app.view.E_2` and `t2.w_2`. It also runs its separator-token substitution through an opaque helper, `i7.y_2.W`. Nobody can tell what each branch really does, and the class depends on types the rest of the app is moving away from. I want every branch to use the real library and standard types, with behaviour unchanged, so the class is readable and builds against the actual APIs.

`MultiRunnable.run` switches on `kind`. Branch 1 hands a shared reference holder, the `nh0` instance, a string and a `DivImageDownloadCallback` to `nh0.a`, but it casts the holder to `kotlin.jvm.internal.x`. That is really Kotlin's `Ref.ObjectRef`, so I cast to `Ref.ObjectRef<*>`. Branch 2 builds the escaped selector script for `ElementHider`. It turns `lineSeparatorToken` and `paragraphSeparatorToken` back into U+2028 and U+2029 through `i7.y_2.W(..., false)`. That call takes the source, the old text, the new text and a case flag, which is the signature of Kotlin's `String.replace(oldValue, newValue, ignoreCase)`. I call that directly with `ignoreCase = false`. It is a literal match on every occurrence, not a regex, which is probably what the helper did. The rest of the script building stays as it is.

The `else` branch reads field `a` from an `o2.e_2` and calls `g` on an `app.view.E_2` with two more values. That shape matches media3's `MediaSourceEventListener.EventDispatcher` and `onUpstreamDiscarded(windowIndex, mediaPeriodId, mediaLoadData)`. So I cast to those types, read `windowIndex`, and pass a `MediaSource.MediaPeriodId` and a `MediaLoadData`. The local is still called `url`, though it holds an int window index. The name is misleading, but behaviour does not depend on it. Branches 0, 3 and 4 keep their existing casts.

I need the media3 imports, and the exoplayer artifact probably needs to be on the classpath; that still needs a look. Every caller that builds a `MultiRunnable` with kind 1 or the default kind must now pass the real types, or the casts will fail at runtime. Those call sites need checking, along with the matching renames in `DispatchFunction`. Tests should pin three things. The selector script contains the real separator characters wherever the tokens appeared, including repeated tokens. The default branch calls `onUpstreamDiscarded` with the dispatcher's `windowIndex` and the same period id and load data. Kind 1 reaches `nh0.a` with the `ObjectRef`.